Layout inflation for list rows, tabs, footers and toolbars goes through AppUtils2, a second helper class that sits beside AppUtils in the same package. Callers should use the one main utility class instead, so there is a single place for these helpers.

Today AttentionAdapter's holder factory calls AppUtils2.inflateLayoutInGroup with the row's parent and false, so the RecyclerView attaches the row itself. Many other adapters and screens do the same, and InteractionAdapter also calls AppUtils2.dpToPx. MediaSelectActivity already imports both AppUtils and AppUtils2. Having two classes for the same kind of helper is the problem. I'll switch every caller to AppUtils and keep the same arguments. That means AppUtils needs inflateLayoutInGroup and dpToPx with the same signatures and behaviour. I still need to check that AppUtils provides them before I change the callers.

In this file I only swap the import and the one call. The attachToRoot value stays false, so views aren't attached twice. After all the callers move, I'll search the project for any remaining AppUtils2 references, then decide whether the class can be deleted. A test should confirm that inflated rows have layout params from the parent and no parent of their own.